The DAKOTA waybill result screen, like the other courier result screens, drives its banner ad through classes with unclear short names and single-letter methods. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. The screen should use the ads SDK's public banner, listener and initialisation API in readable form, with the same behaviour: borders appear once an ad loads, and the ad follows the activity lifecycle. Two other fixes belong with this. A failed tracking request should show the network error message rather than the generic request error. The manifest item type should come from the app's own courier package.

Right now onCreate calls o_2.a with the application context. It then posts a runnable to the ad container that builds an i_2 and attaches a c_2 listener, whose l() callback makes the adTopBorder and adBottomBorder views visible. The lifecycle methods call adBanner.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The names say nothing. Reading the call sites and what the callback does, they probably map to SDK initialisation, the banner view, the listener's ad-loaded hook, and destroy, pause and resume. I will use the real SDK types and methods so the code explains itself.

I could instead send all of this through BannerAdLoader, which the activity already imports. That would change how each screen creates its ad, and I would have to confirm the loader's behaviour matches first. Keeping the structure as it is and only swapping names gives a one-to-one rename I can check by eye. The deferred creation inside adContainer.post stays, so adBanner can still be null when onPause or onDestroy runs early. The null checks have to remain around every lifecycle call. The order in onDestroy also stays: the ad is destroyed before loader.dismiss().

While I'm in the file, the request onFailure handler dismisses the loader and calls ErrorDialogs.showRequestError. A failed HTTP request here is a connectivity problem, so it should show the network error dialog instead. I still need to confirm ErrorDialogs exposes showNetworkError with the same Activity argument. The DakotaManifestItem import points at a common package. It should point at app.courier, next to DakotaManifestAdapter. I need to check that the class actually lives there, or the build breaks.

The same rename has to land in the sibling result activities: ANTERAJA, SIAP, SICEPAT and probably others. If it doesn't, part of the app keeps the old ad wrapper. SIAP also swaps its not-found dialog for a waybill-specific one, so those helper names in ErrorDialogs need checking too. For tests, I want to pin down three things. A loaded ad reveals both border views. Pausing or destroying before the posted runnable runs does not crash. An HTTP failure shows the network error dialog after dismissing the loader.